In the return/refund detail screens, the methods that set up the title bar and read the launching intent are called restartApp and isAppInForeground. These names say nothing about what the methods do, and that misleads anyone reading onCreate. Rename them to describe their actual jobs, keeping behaviour and call order unchanged.

In ReturnDetailMoneyAndGoodsAct, restartApp only finds the TopTitleBarView and hides both action buttons. isAppInForeground reads the refund detail key and related extras from the intent. Neither name fits its body. The Javadoc even has to explain that restartApp must run before isAppInForeground because initTexts uses titleBar. I'll rename them to initTitleBar and initData, update the onCreate calls and fix that comment. Order stays bindViews, then title bar, then data.

The same misnamed pair exists in ReturnDetailGoodsActivity, RefundScheduleAct and RefundDetailAct, so I'll rename those as well to keep the activities consistent. That includes comments that mention the old names. I'll also check whether UBaseActivity or anything else calls or overrides these names. They are public, so a leftover caller would break the build. Renaming is the point here, not restructuring. Nothing observable should change, so the useful check is that each screen still shows its title and loads its detail as before.